ContentDetailActivity and PlayerActivity need to be injectable through the mobile component. Today the component has inject entries for screens such as VideoPageActivity and TiledPlayerActivity, but none for these two. As a result, their injected fields have nothing to fill them: the presenter, images provider, dictionary, error collector, player switcher and the rest. Opening a content detail page or the player then fails on the first unset field. Both screens should receive all their dependencies, including the ones their shared base activity expects, just as the other mobile screens already do.

The mobile component implementation already has an inject method and a matching injectX helper for each screen that MobileComponent declares. Each helper first fills in the BaseActivity members: DrModeUseCase, AscendonRefreshErrorUseCase, AuthenticationUseCase and UpgradeStatusUseCase. It then fills in the screen's own members, taking them from appComponent getters wrapped in Preconditions.checkNotNullFromComponent or from small private builders such as contentDetailPresenter() and railsNavigationPresenter(). MobileComponent now declares inject(ContentDetailActivity) and inject(PlayerActivity). The implementation has to override both, or it will not satisfy the interface, and the activities' lateinit fields will stay empty.

For ContentDetailActivity I can reuse what is already here. contentDetailPresenter() and railsNavigationPresenter() exist, and the remaining fields come straight from appComponent: the images provider, dictionary repo, preferences manager, verify dialog holder and authentication use case. The authentication use case goes in twice, once through BaseActivity_MembersInjector and once through ContentDetailActivity_MembersInjector. That looks redundant, but it is deliberate. The activity's own comment says the base class's copy is package-private to com.zalnono.f1.ui, so the detail screen keeps its own nullable @JvmField copy that only its own injector writes. Dropping either write would leave one of the two fields null.

PlayerActivity needs a PlayerPresenter, and nothing here builds one yet. I'll add a private playerPresenter() next to the other presenter builders. It will call PlayerPresenter_Factory.newInstance with appComponent's playback use case, so each screen that asks gets a fresh presenter. That matches the doc comment sitting above that group, which says a new presenter is built per screen. I won't scope or cache the presenter, because a player presenter shared across activity instances would leak state between playback sessions. The other player fields, namely the error collector, player switcher, configuration and device info, come from appComponent getters.

The awkward one is CommonDictionaryRepo. appComponent exposes getDictionaryRepo() but probably has no getter for the common wrapper, and adding one would widen the app component's surface for a single consumer. On the app side, ErrorDialogFragment gets its CommonDictionaryRepo from AppModule's providesDictionary. Here I can construct it directly as new CommonDictionaryRepo around the dictionary repo, which needs only an import. It's worth checking that CommonDictionaryRepo has a public constructor taking a DictionaryRepo and holds no state that needs to be shared. Creating one per injection is cheap, but it means PlayerActivity's copy is a different object from the one the error dialog receives.

One edge case is ordering. The base members have to be injected before the subclass members, as in the other helpers, so that anything the subclass relies on during onCreate is already present. Also, every getter goes through checkNotNullFromComponent. If the app component returns null for something like the player switcher, the failure will surface at injection time with a clear message rather than later inside playback.

A test should create each activity, run inject through the mobile component, and assert that every @Inject field is non-null, including the detail screen's own authenticationUseCase alongside the base one. It should check that two injections of PlayerActivity receive distinct PlayerPresenter instances, and that the CommonDictionaryRepo handed to the player wraps the same DictionaryRepo the app component provides.